This helper still casts every command result by hand: the CFR data directory lookup, both CFR folder creations, and the two baton-owner queries. The command invocation utilities now return typed results, so these casts are redundant. They add noise and produce "unnecessary cast" warnings, and they can hide a mismatch between a command's declared result and what the caller expects. The helper should read its command results through the typed return values, with no explicit casts and no change in runtime behaviour.

Today the helper gets several values through command invocation and casts each one. The `cfrdir` field is built from `CommandUtil.invokeCommand(new GetCfrDataDirectory())` cast to `String`. `cfrFolderId` is assigned from `CommandUtil.invokeCommand(new CreateCfr())` cast to `CfrId`, in two places. `startService` and the tool-change handling both cast the result of `invoke(new GetBatonOwner())` to `BatonOwner`; one goes through a local `cmdInvoker` and the other through `CommandHelper.getCommandInvoker()` directly. These casts only make sense if the invocation methods return `Object`. Since nothing else in the project changes alongside this, the invocation methods probably already infer their return type from the command's declared result type. That leaves the casts redundant, and the compiler or IDE flags them.

The fix is to drop the casts and let the assignment target pick up the inferred type. I could instead keep the casts, or suppress the warnings. Either choice would keep the clutter and would also keep a cast that quietly compiles against the wrong type. With the cast gone, the compiler checks that the command's declared result matches the field or local it is assigned to.

Before I remove the casts I need to confirm that `GetCfrDataDirectory`, `CreateCfr` and `GetBatonOwner` really declare `String`, `CfrId` and `BatonOwner` as their result types. If any of them is raw or declares a looser type, removing its cast becomes a compile error rather than a no-op. Runtime behaviour stays the same, because the generic return still inserts a checked cast at the assignment. A null result stays null: the `cfrFolderId != null` check in the save path and the `batonOwner != null` guards work exactly as before. Everything else around these calls stays untouched, including the folder path building, the `G1847348` comparisons and the author-log call.

No new behaviour needs testing, so success mostly means the code compiles without the cast warnings. If tests exist around this helper, they should still show the following:
- `startService` reacts to a baton owner whose application proc UID is `G1847348`.
- Saving with a null `CreateCfr` result leaves `cfrFolderId` null and writes nothing.
- A non-null `CfrId` is still used to build the summary file path.